The comment list view callbacks have misleading names. `showHotComments` actually receives a page of ordinary comments, and `showTopComments` receives the hot comments. Whoever reads or implements the view interface is misled about which data goes where. The names should match what each callback delivers.

Right now `CommentListPresenter.loadCommentPage` parses a page of comments and hands it to `showHotComments`. Its doc comment even calls them "hot comments", though the data is the paged comment list. The other load path passes its list to `showTopComments`. In `CommentListFragment` that method fills `this.hotComments`, tracks `hotCount` and sets `hotLoaded`, so in practice it is the hot-comment callback. The `CommentListView` interface notes say hot and pinned, which adds to the confusion.

I'll do a pure rename and leave the behaviour alone. The paged callback becomes `showCommentPage`, and the old top callback takes the name `showHotComments`. The interface, the presenter calls and its comment, and every implementer have to change together: `CommentListFragment`, `LiveCommentListFragment` and the empty `CommentReplyListActivity`. Otherwise the build breaks. Because `showHotComments` survives with a new meaning, I need to check every call site and any other implementers so none keeps the old sense. A test should confirm that page results reach the normal list and hot results reach the hot list.